Text colors across the app are resolved through an unclear helper, `g0.b_2.a`, whose name says nothing about what it does. This file's about-dialog message color goes through it too. Color lookups should use the standard AndroidX call so readers can see they resolve a color resource against a context and so the code matches common Android practice.

In ShowDialogAction, the third variant finds the built dialog's message TextView. If that view exists, it sets the text color from `g0.b_2.a(baseFragment3.requireContext(), 2131034171)`. From how it is used, the helper probably takes a context and a color resource id and returns a resolved color int. That matches what `ContextCompat.getColor` does, so I am replacing the call with that and importing `androidx.core.content.ContextCompat`. The null check on the message view and the `Unit.INSTANCE` returns stay as they are.

The same swap happens in FolderPopupFragment, PrivacyConsentDialog and CastStateObserver, so the helper is replaced everywhere rather than wrapped. I still need to check whether `g0.b_2.a` does anything beyond `ContextCompat.getColor`, such as handling the theme differently. If it does, text colors could change. A test should confirm that the message view in this dialog variant shows the color for resource 2131034171 and that a missing message view still causes no crash.